The test that checks UriRouter hands a link on to Scheme reads the lost-route record straight away, without clearing it first. It can see stale entries from earlier tests or miss a route that is still going through ARouter's interceptors. It should clear the record first and wait the same way the other scheme tests do.

Right now the open helper clears LostRoutes.asked, calls Scheme.handleScheme, then polls until LostRoutes.asked is non-empty or a deadline one second out passes. The comment there says why: a found route goes through the interceptors on ARouter's own thread first. uriRouterHandsOnToScheme skips all of that. It calls UriRouter.route and then compares LostRoutes.paths() at once, so the result depends on timing and on what earlier tests left behind.

Rather than copy the polling loop, I'll move the wait out of open into its own private helper, asked(), and have open return its result. In the UriRouter test I clear LostRoutes.asked before routing and compare against asked() instead of paths(). The expectation stays "/content/topic key_tid=t1", and the final assertFalse for a null link is unchanged. I still need to check that asked() returns the same string form that paths() did, so the comparison keeps its meaning.